The bookmarks list does not work as a list. Tapping a bookmarked page does nothing, so nobody can jump to it. Each row shows the page's raw name even when a friendlier display name exists. The rows also have no padding, so they are cramped. A tapped bookmark should open its page, using a listener that the host supplies or, failing that, the adapter's own item callback. Rows should show the display name and be comfortably spaced.

Right now BookmarksAdapter creates a bare TextView for each row, with no padding. It binds `(items!![position] as BaseReaderPage).name` and never sets a click listener. The `onItem` callback is kept and exposed through `x()`, but nothing in the adapter calls it, so a tap has no effect. I want the row to show `displayName` and fall back to `name` when that is null. I also want the same 32/24 padding the other menu rows use. Each row gets `R.id.tag_metaPosition` set to its position, the same tagging the settings menu relies on for its own click listener. The dispatcher can then find the item without capturing the page in a closure.

For the tap, I'm adding an optional `View.OnClickListener` parameter that defaults to null, so existing constructor calls keep compiling. When it is absent I fall back to `ClickDispatcher(this, 20)`. That dispatcher probably reads the tag and routes type 20 to `x()`, but I need to confirm that type and check what it does when `onItem` is null. I also need to confirm that `tag_metaPosition` exists in this app's R, because the settings menu takes it from the reader SDK's R. Rows are recycled, so both the tag and the listener are set on every bind. A test should check three things. A tapped row delivers the page at that position. A page with a null display name shows its name. A supplied listener takes precedence over the dispatcher.